In the SMS, event and feed widget view factories, the loop variable that holds a cursor column index is called `iVal`. That name suggests a value, not a column position. It makes the row-binding loops harder to read next to the loop counter `i`. The index should have a clear name, and behaviour should not change.

In SmsViewFactory, each pass of the loop over columnNames looks up `cursor.getColumnIndex(...)` and stores the result in `iVal`. That index is then passed to `cursor.getString` in two places: once to read the avatar URI for `ViewIds.smsImage`, and once in the plain text branch. The name reads like "integer value", and it sits right next to `i`, which is easy to confuse with it. I'm renaming it to `col`, which says it is a column position.

This is a pure rename. There are no new helpers and the loop keeps its shape, so the null-avatar and smsType branches behave exactly as before. EventViewFactory and FeedViewFactory have the same `iVal` pattern, so I'm renaming it there too, to keep the three factories consistent. The FeedViewFactory comment about `getColumnIndex` returning -1 still holds. No behaviour changes, so a compile plus the existing rendering of the widget rows is enough to check it. No new test should be needed.